The crop-way choice fragment is hard to read because its names no longer match what the code does. The shared view model is a file-cleanup model but is still named as if it held a sticker set. The doc comment on the destroy hook describes it the same outdated way. The helper used when the user is not pro and has no stickers left is named as if it bound ordinary option listeners, when it sends clicks to the pro screen. There is also an empty lifecycle override that does nothing. I want the names and comment to say what the code actually does, with no change in behaviour.

Today the fragment holds a shared FileCleanupViewModel in a property called stickerSetVm. In onDestroy it calls deleteFiles on it unless the activity is changing configurations. The doc comment above onDestroy calls it the sticker-set model. When the pro state is observed, the fragment calls bindOptionClicks if the user is pro or has stickers left, and otherwise calls bindOptionListeners. That second function builds a click listener that navigates to the pro screen through GardaNoDirections. The two function names sound nearly the same, yet one binds the real options and the other bounces the user to the upgrade screen. That is misleading.

I will rename the property to fileCleanupVm to match its type and update the comment to match. I will rename bindOptionListeners to bindProClicks so it pairs clearly with bindOptionClicks and says where the clicks go. The onActivityCreated override only calls super, so deleting it changes nothing; it is also deprecated, which makes it worth dropping. I am keeping the delegate (sharedViewModel) and the isChangingConfigurations guard exactly as they are, because the cleanup timing matters: files must survive rotation while other screens still use them.

These are private members, so no other file should need edits, though I will search the project for any reflective or string reference to be sure. Behaviour stays the same, so existing tests should pass unchanged. Any useful test would check two things: the non-pro, zero-stickers state routes clicks to the pro destination, and deleteFiles is not called across a configuration change.